In JBahn's route-loading code, a few names are misleading or misspelled. The helper that turns a missing route name into an empty string is called just `lo`, which says nothing about its purpose. The local that holds the "y"/"" info string is spelled `inofs`. In BNAHandler, the angle-limit local is spelled `winkkopm` even though it comes from `getWinkkomp`. These should read clearly and be spelled consistently. Behaviour must not change.

In JBahn, both XML route loaders read each `str` element's name attribute and pass it through a private static helper `lo`. That helper replaces null with "". The name is too short to say anything, and the Javadoc has to explain it. I'll rename it to `loadName` and update both call sites, in the two loops over `strlistf`. The helper is private, so nothing outside the class can call it. In the first loader, the boolean from parsing the `info` attribute becomes a string `inofs`, set to "y" when true and "" otherwise, and then goes into `StrCoor`. `inofs` is a transposition typo of `infos`, so I'll fix it in all three places. In BNAHandler, `winkkopm` holds `JBahn.getWinkkomp()` and is used in the angle comparison that merges adjacent segments. I'll spell it `winkkomp` to match the getter, in both the declaration and the comparison.

These are pure renames of a private method and of locals, so I won't touch any logic. The null-to-empty handling, the `Boolean.parseBoolean` rule that anything other than "true" (ignoring case) gives "", and the strict less-than test against the angle limit all stay as they are. The main risk is missing an occurrence, and the compiler will catch that. It's still worth a search for any other `lo(` calls in JBahn. Existing loader tests, if there are any, should still pass. A useful check is that a route without a name attribute loads with an empty name, and that info="true" gives "y".